The shared form components (spinner, validated text field, loading state, button) are moving to a consistent parameter naming, and the vehicle registration footer still calls the spinner with the old names. Its preview also passes argument names the footer doesn't declare. Both must compile and render again.

VehicleRegistrationFooter passes its country map, selected position and change callback to Spinner as elements, selectedPos and onPositionSelected. The spinner now takes options, position and onValueChange, following the same onValueChange/isEnabled style the billing address form is adopting for TextFieldValidation and the button. So I only rename the arguments at this call site. The values stay the same: allowedRegistrationCountries, registrationCountrySpinnerPosition and onSpinnerPositionChanged.

The preview lambda calls the footer with supportedCountries, selectedCountry and onCountryChanged. Those names don't match the footer's own parameters, so the preview probably doesn't compile. I could rename the footer's parameters to match the preview. I'd rather fix the preview, because real callers depend on the footer's signature. The sample keeps one blank-keyed country, position 0 and a no-op handler. Every other Spinner call site in the project still needs a look. A test should check that the preview builds, and that choosing a spinner entry calls onSpinnerPositionChanged with that position.